Looking up an enchantment by its legacy constant name, such as ALL_DAMAGE_PROTECTION, returns nothing. The name is only lower-cased, and that path does not exist in the registry. Renamed constants should resolve to their current registry entry, such as protection, so callers get the real enchantment.

Right now `enchantment(String fieldName)` gets the registry, returns null if it is absent, and otherwise lower-cases the field name and uses it as a default-namespace path. For constants whose registry id changed, that builds a path like all_damage_protection, which does not exist. The registry answers with whatever it gives for a missing key. The comment even says no rename table is applied here. There is already a `RENAMED_ENCHANTMENTS` map in this class, and other lookups probably use it. This method just skips it.

The fix is to look up the field name in `RENAMED_ENCHANTMENTS` first. If there is no entry, fall back to the lower-cased name. The map is keyed on the raw constant name, so I pass `fieldName` as-is, not lower-cased. I should check that its keys really are upper-case constant names. A test should show that ALL_DAMAGE_PROTECTION resolves to protection, and that a name with no rename, lower-cased, still resolves directly.